The in-app web page, which carries the account's user id and token and exposes a JavaScript bridge, still loads plain-HTTP subresources into its HTTPS pages. Those mixed-content loads should be refused, and a test should pin down that setting.

Today WebViewFragment configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to allowFileAccess, domStorageEnabled and geolocation. So an HTTPS page opened there, such as the info-corrected process page that WebTest loads with user, token, web_ver and pkg in the query, quietly accepts HTTP content. I want MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive HTTP content through at the WebView's discretion. The catch is any page that really needs HTTP assets: those assets will stop loading. Probably the H5 pages need a check that they serve everything over HTTPS.

In WebTest, right after the process page loads and the toolbar is shown, I assert that fragment.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The check reads the real settings object, so the test fails if anyone sets the mode back to allow.